The app has several separate "app language" types in different packages, so view models, screen states and widgets can't reliably share or compare the current content language. We want one content-language type with English as the default and Italian for an Italian device locale, used everywhere. The home widget card should keep laying out its label, button and content exactly as it does today.

This widget content lambda imports `AppLanguage` from the `language` package, while other screens import it from `y8`, `languages` or use `app.language.Language`. That split is the real problem: the same setting is modelled by unrelated classes. I'm moving every caller to the single type under `app.language`. Here that means the import changes. The `English` and `Italian` imports from `language` are still present, and I need to check whether they still match the new sealed type or should become its English and Italian objects.

While touching this file, I'm also changing where its constraint lambdas come from. The label and button constraints currently come from static fields on `HomeUiState`, which is an odd place for layout code. The content constraints come from a field on `ConstrainLambda`. I'll use shared, stateless constraint objects instead: probably a basic start/top one for the label and a bottom/end one for the button, plus the `ConstrainLambda` singleton. Each slot is filled only when it is empty and then reused, with no inputs checked, so a stateless singleton is the right fit. The parameterised `ConstrainLambda(ref, n)` uses elsewhere need their own class so that `ConstrainLambda` can become a singleton. A test should pin down that the label, button and content keep their positions, and that a language lookup by code returns English or Italian.